The static request methods in Api have names that don't match what they do. logout calls something named requestBasic, and the guest-uid request calls requestAppConfig with a parameter called lang. Callers can't tell which server call they are making. The method names should describe the actual requests.

In UserInfoApi, logout passes straight through to Api.requestBasic. That method builds a request with head code 262162, which probably is the logout call, but the name says nothing about it. requestTempUid calls Api.requestAppConfig with the device id. That method's second parameter is named lang, yet it is written into "app_key" under head 983042. Anyone reading or changing these callers could easily reach for the wrong method. The same problem appears in other Api methods, for example requestSeqList, whose channel_id parameter actually goes out as "seq".

I'm renaming the Api methods after the request each one sends, and fixing misleading parameter names along the way. I'm not adding wrapper aliases, because they would keep the confusing names around. Request bodies and head codes stay exactly as they are, so behaviour shouldn't change. Every call site has to move with the rename: these two here plus LoginApi, the comment adapters, NewsDetailActivity, MyCollectActivity and CommentListActivity. A test should check that logout and requestTempUid still send the same head codes and the device id as "app_key". It should also check that a null callback in requestTempUid still drops the result.